Several view and window setups use bare numeric literals where named framework constants exist. Layout sizes are -1 and -2, RelativeLayout rules are 13, 3, 12 and 9, and a brightness reset is -1f. Comments beside them explain what each number means. The code should say what it means through the named constants, so readers do not need those comments and typos are easier to catch. Behaviour must not change.

In VideoGestureLayer, the gesture view's RelativeLayout.LayoutParams is built with -1, -1. Its rule is added as addRule(13, -1), and a comment explains that 13 is CENTER_IN_PARENT and -1 means true. The brightness reset path sets screenBrightness = -1f, with a comment saying this drops the window's override. The numbers are correct, but the meaning lives only in the comments. Other spots across the codebase do the same, using raw -1/-2 for MATCH_PARENT/WRAP_CONTENT and raw rule ids, so I'm sweeping them together.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That last one needs an android.view.WindowManager import. These constants have exactly the values being replaced (MATCH_PARENT = -1, CENTER_IN_PARENT = 13, TRUE = -1, BRIGHTNESS_OVERRIDE_NONE = -1f), so the compiled behaviour is the same. I'll trim the comments so they no longer decode numbers, but keep the part explaining why, such as letting the system brightness apply again. I use the LayoutParams class that matches each call site (RelativeLayout, FrameLayout, LinearLayout, ConstraintLayout, WindowManager) rather than one shared ViewGroup constant. That keeps each site self-describing. No new test is really needed. An existing layout or screenshot test should show nothing changes, and a check that brightness resets to the system value would pin the one non-layout case.